The challenge answer tests check only that the server records an answer. They never check what the button on the answer screen says. A regression in the button's wording could pass unnoticed, whether in the take-part label, the send label, or the label that confirms a sent answer. Each answer type (text, multiple choice, photo) should confirm the button's text before and after sending.

Right now the helper that opens an answer screen follows the list item into ChallengeDetailActivity and taps challengeTakePart. It waits until the answer fragment has a view and returns that view. Nothing reads the button's text at any point. The three answer tests tap the same challengeTakePart id inside the answer view and wait for answered(id), so what the user actually sees is never exercised. The detail button and the answer-screen send button share the challengeTakePart id, which is also why one id can be used to query both.

I'll assert in the helper that the detail button reads CHALLENGE_DETAIL_TAKE_PART. That string comes from the libuniversiacore R class, not the app's own R. I'll also assert that the fragment's button reads BTN_SEND before returning the view. After sending, the label probably changes asynchronously, once the server's reply arrives. So a new shownSent(answer) should await, not assert, until the text equals CHALLENGE_LABEL_ANSWER_SENDED. It reuses the static detail to resolve the string. Each of the three tests calls it after answered(...). Putting these checks in the shared helpers keeps the tests short and identical across answer types.